The device-authorize listener on the ARC company info page no longer builds against the code around it. The device list adapter's click-listener interface, the activity's presenter, the presenter's view and the multi-service load task are now named and exposed differently, so the page can't be compiled or opened. It needs to fit those current APIs again without changing what it does. Tapping a device's policy must still send the same trust-share request for that one device, and scrolling to the end must still load the next page of the site's devices.

Today the listener's policy callback builds two request bodies for one device. The first is an EditAuthorizeInfo holding a single CameraInfo with the device serial and the fixed permission string "Get,Real,Capture,Alarm,Upgrade,Pipe,Config,P2p". It carries activity.siteId!! as the group id and "trustResource" as the type. The second is an EditAuthorizeExtInfo whose DeviceInfo lists a DevicePolicy for each entry of policyList with status 1 and a type other than 2, with version "v1". Both bodies are turned into JSON. The listener then shows the waiting dialog and queues a SiteAuthorizeTask on a MultiServiceLoader's executor. The load-more callback bumps activity.page first and then asks the presenter for that page.

The trouble is that four outside references this file makes are now stale. It implements ArcDeviceListAdapter.OnDeviceActionListener, but the adapter now exposes OnArcDeviceClickListener, and the activity assigns this listener to adapter?.listener. It reads activity.presenter.value as if the presenter were a lazy holder, but it is now a plain property. It calls presenterContent.view, while the presenter now exposes its page as arcCompanyInfoView. It builds a top-level MultiServiceLoadTask, while the task is now nested as MultiServiceLoader.LoadTask. The activity is already being moved to the adapter's current data fields (siteId, siteName, deviceCategory, policys, isNeedLoadMore, location). This file has to follow the same way, or the activity won't compile.

I'll point each reference at its current name instead of adding typealiases or a wrapper that keeps the old names alive. Aliases would leave two names for one thing. The activity already leans on import aliases for other classes, and I'd rather not add more. I'll also write the bean setters as Kotlin property assignments: deviceSerial, policy, camera, groupId, type, timeType, curPolicys, devices and version. That form works whether the beans are Java classes with getters and setters or Kotlin classes with properties. It should survive the beans moving either way, and it reads more cleanly. The values stay exactly the same.

The behaviour has to stay the same, edge cases included. A null siteId still throws at the `!!`, before anything is sent. That id is still the one that goes into the body and into the loader. A null policyList still gives an empty curPolicys list rather than failing. The waiting dialog is still shown from the button callback before the task is queued, and the request itself runs on the loader's executor. Load-more still increments the page before the request, so page 1 becomes a request for page 2. I'm not touching the CommonHelpers.checkNotNullPairs guard or the dialog setup around it.

Outside this file, I still need to confirm a few things. OnArcDeviceClickListener should declare the same two callbacks with the same signatures, including onPolicyClick(deviceSerial, policyList). arcCompanyInfoView on the presenter should be non-null, or should at least offer showWaitingDialog. MultiServiceLoader.LoadTask should take the loader and the task in that order. mExecutor should still be reachable from here. The bean property names should match the JSON keys the server expects. I also want to check that the activity's adapter.listener is typed as the new interface.

A test should pin down the two JSON payloads for a given serial, site id and policy list. The first needs the fixed permission string, the "trustResource" type and the group id. The second needs version "v1" and only the policies with status 1 and a type other than 2, each with its type and time type. It should check that a null policy list yields an empty curPolicys, and that a null siteId throws before anything is queued. It should also check that the waiting dialog is shown before the load task runs, and that load-more requests the page after the current one for the activity's site.